The thread-local random provider still depends on Kotlin runtime classes for its base class and its null check. These are being removed everywhere else in the code. It should build on the project's own random base and intrinsics and hand out the same per-thread Random as before.

Today ThreadLocalRandomProvider extends kotlin.random.AbstractPlatformRandom and overrides getImpl. That method reads from implStorage, checks the value with Intrinsics.checkNotNullExpressionValue using the message "implStorage.get()", and casts it to java.util.Random. The surrounding code is dropping the Kotlin runtime. The sorting comparators and EqualityLambda are moving to other helpers, and RandomSource no longer takes kotlin.random.Random.Default. This class is one of the last that still ties random generation to kotlin.random. Keeping the Kotlin base would leave the two random hierarchies mixed, so I move it onto PlatformRandom.

The abstract accessor on PlatformRandom is getRandom. My override has to use that exact name, or it overrides nothing. For the null check I switch to cc.Intrinsics.e and keep the same message. The body keeps the get, the null check and the cast to Random. I still need to confirm that every caller of the old getImpl moves over too. A test should check that repeated calls on one thread return the same Random instance. If ImplStorage is a ThreadLocal, as it probably is, another thread should get its own instance. A null stored value should still fail with the "implStorage.get()" message.